The agent client has no way to save a target's collection item, meaning a metric's collection settings and its thresholds, on the agent. Code that edits metric thresholds and calls `setCollectionItem` cannot build against it. The client should offer that operation and behave like its other operations.

In EMDClient, each operation near the end of the class, such as getActiveTargetCollection, only throws the result of unavailable() with the operation's name. The class already imports MetricResult, TargetCollection and TargetInstance from oracle.sysman.emSDK.emd.dtd, but it has nothing that takes a CollectionItem, so callers that save thresholds have nothing to call. I will add setCollectionItem(targetType, targetName, item) next to getActiveTargetCollection and import CollectionItem. It will throw unavailable("setCollectionItem") so it matches its neighbours. I will not write a partial implementation, because the rest of the class does not actually talk to an agent either.

The method declares only CommException. Saving changes a setting and returns nothing, so there is no result to model. I am not adding NoSuchTargetException, although getActiveTargetCollection declares it. Calling code probably needs a look to make sure its catch blocks still compile. A test should check that calling the method throws, and that the failure names "setCollectionItem", the same way the other operations name theirs.